When a module group is created from existing modules and then synced, the server's answer to the group's own creation request can take its new sub-modules away again. The group then stops being a group, and its modules lose their parent. After a sync the group should keep its sub-modules, its parent links and its credit points.

The test in HandbookGroupTest builds "Basics" from intro and math with moduleService.createModuleGroup and then syncs. After that it currently calls updateModuleGroup with the same sub-modules and syncs a second time, with debug println calls around each step. That second round probably hides the real problem: the reply to the group's first POST wipes its sub-modules, and re-sending the update only puts them back. The likely cause is that the sync code overwrites the local group with the server's answer, and that answer does not yet list the new children. I need to trace that merge step and make it keep local sub-module links that the answer leaves out.

Once the sync handling is fixed, the test should check the state right after a single sync. I'll drop the debug output and the extra update and sync. The check on basics.isModuleGroup() gets a failure message and a comment saying what it guards. The rest stays as it is: intro's parent module is basics, basics has 17 credit points, and term 1 contains basics.